After a sale at the cash point, opening the X-Bon from the menu behind the manager's password works, but going back to the cash point prints the last sale's receipt again. Returning from the X-Bon should show the cash point without any new print.

Right now viewZbon in CashpointActivity swaps out whatever sits in fragment_container and puts the XBonFragment there, with a back-stack entry. When the user taps back to the cash desk, the back stack is popped and the cash point fragment has to build its view again. Probably its basket view, when rebuilt, runs the path that prints the last finished sale. So the reprint comes from the view being destroyed and created again. It does not come from anything in the X-Bon.

I could try to guard the print inside the basket against being restored. But keeping the view alive is simpler and less fragile. So I hide the current fragment in fragment_container and add the XBonFragment on top, still on the back stack. Popping the stack then just shows the old fragment again, with its view intact. The comment at the call should say why. A test should sell once, open the X-Bon through the password dialogs, check the X-Bon shows the sale's VAT rate, then press the back action and confirm no further print toast appears.